The create-character screen can look up a stored character by id or by level, but not by the CDN image folder it was created from. Given a base image URL, it needs the matching stored character, or nothing when none is stored, so it can act on it.

CharacterInteractor only reaches stored characters by id or level through the GirlRepository interface, and that interface has no lookup by imageUrl. Loading every character and filtering in memory would be wasteful. Adding a new DAO method is a second option. I prefer a small raw query against created_girls that fetches only the id and then hands it to getCharacterById. That keeps the existing row-to-model mapping in one place instead of duplicating it. The catch is the cast to CreatedGirlsRepository: another GirlRepository implementation would throw. That cast probably needs a look wherever this interactor is built.

Edge cases: no matching row gives null. Duplicate imageUrl values give an unspecified single row because of LIMIT 1. Matching is exact, so a trailing slash changes the result. The cursor has to be closed, which `use` handles. The query blocks, so callers must stay off the main thread. The view model's getCharacterByBaseUrl runs it on Dispatchers.IO and posts the result back on Main. Tests should pin the null case, the matching case, and exact string matching.